In the property bottom sheet there are two problems. When the server answers a request to create a new property value, nothing picks that value for the field, so the user has to go back and select it by hand. Also, when a property has several detail fields, validation only tracks the last input field. The newly created value should be selected automatically, and every input field should be tracked.

The listener switches on a request type. The default branch hides the progress bar, clears the container, adds the new-item row, and then builds one input field for each entry in propertyDetailInformations. Inside that loop, though, it calls inputLayouts.clear() on every pass. Each pass therefore throws away the layouts added before it, and only the last field stays in the list. Clearing once before the loop keeps every field. There is also no branch for the response to creating a value.

For that case I am adding a request type 2. It reads propertiesValue from the response and passes it to a PayloadClickListener with the bottom sheet and mode 6, then calls onClick(null) on it. That reuses the same path a user tap would take to select a value, instead of copying the selection logic into this file. I still need to confirm that mode 6 in PayloadClickListener tolerates a null view and does what a value selection should. I also need to check that the code sending the create request tags it as type 2. A JSONException is only logged, and the branch returns without falling into default. A test should check that N detail entries leave N entries in inputLayouts, and that a type-2 response selects the returned value.